The second controller class that implements the application module no longer fits the code around it. The HTTP network stack, connection info, console log, image cache, presenter factory, event publisher and fullscreen connector have been renamed or reshaped elsewhere, and the fullscreen activity delegate now takes its parts directly instead of a wrapped module. DraraTixController is also about to construct this class as its module. So this class has to build against the current collaborators, keep its start-up order, and keep handing fullscreen and required-info activities the same objects as before.

Right now this class builds its whole graph against names that no longer match the rest of the SDK. It constructs `NetworkController(context)` as if that were a concrete class. It passes `ConnectionInfo(context)` into `ParameterControllerImpl`, builds `ImageCacheManager`, `PresenterFactoryImpl` and `ConsoleLog`, and types the fullscreen factory's arguments as `EventPublisher` and `FullScreenViewSharedConnector`. The factory also wraps everything in a `FullScreenAdModule` before handing it to `ApplicationModuleDelegate`. The delegate now takes five arguments directly: the module, the `Ad`, the result listener, a `ViewModelBridge` and a `FullscreenEventPublisher`. So the present call shape cannot work, and the wrapper layer is redundant.

The cause is a rename across packages, not a behaviour change. I want to follow the new names one for one. The HTTP implementation of the network controller is `HttpNetworkController`, and connection info is `ConnectionTypeProvider`. The image cache role is filled by `ComponentRegistry`, console logging by `JsConsoleBridge`, the presenter factory by `DefaultPresentationController2`, and the publisher types by `ViewModelBridge` and `FullscreenEventPublisher`. I will keep every constructor argument list the same. I will also keep the order in which fields are initialised, because the comments depend on it: `parameterController` needs `powerSaveModeListener` to exist first, and the later block needs `storageHelper`.

For the network controller, I could simply write `HttpNetworkController(context)` and let the type be inferred. I would rather declare the property as `NetworkController` explicitly. The override should expose the abstraction, not the HTTP class. `JsNetworkController`, `ComponentRegistry` and `AdSessionStore` all receive it, and they should depend only on the interface type. This probably means `NetworkController` is now an interface; that needs a quick check where it is declared.

For the fullscreen factory, I considered keeping a thin wrapper. But `ApplicationModuleDelegate` already implements `ApplicationModule by applicationModule`, so it does the delegation itself. Passing the five values straight in is the simplest correct shape. The import of `com.draratix.android.sdk.activity.ApplicationModuleDelegate` goes away while the class is still used. I need to confirm the delegate now resolves from this package, or wherever it lives now, and that `FullScreenAdModule` is no longer referenced anywhere. `createRequiredInfoActivityController` keeps its body; only its parameter type becomes `ComponentRegistry`, which must match the interface declaration it overrides.

Other places have to move in step. The `ApplicationModule` interface signatures for both factory methods must use the new parameter types, or the overrides will not match. `DraraTixController` now constructs this class instead of `DefaultApplicationModule`. The initialization code now assigns `omManager` directly instead of calling a setter, and that fits the `var omManager` here. `FullscreenEventPublisher` became internal, which is fine because this class is internal too. The fire-and-forget components in `init`, such as `LocalStorageBridge`, `JsConsoleBridge`, `NativeTimerManager`, `JsNetworkController` and `AudioEventPublisher`, must still be created, because they register themselves with `jsEngine` rather than being kept as fields.

A test should check three things. First, `networkController` is an `HttpNetworkController` seen through the `NetworkController` type. Second, `createFullScreenActivityController` returns a delegate that forwards `ApplicationModule` members, for example `scope` or `jsEngine`, to the module passed in. Third, `createRequiredInfoActivityController` passes the same `ComponentRegistry` instance, listener and `uiComponents` into the launch params unchanged. Ideally a test would also show that `JsConsoleBridge` and the other `init` components have registered with the engine after construction.